The unlock screen sometimes shows the wrong view. If setting up the fingerprint key fails, the screen still tries to start fingerprint unlock. If the password view is requested more than once, it can flip back to the first view. Tapping "next" shows the password view without it working like the normal password path. Users should always reach a working password entry.

`showPasswordView` calls `switcher.showNext()` every time, then attaches the authentication listener and reads the intent extras. A switcher with two children wraps around. So if this runs when the password child is already showing, it flips back to the first child. `onNextClick` calls `showNext()` directly. That moves to the password child but never sets the listener on `passwordView` or handles the extras, so that path probably leaves the password view unable to report success. In setup, a `KeySetupException` from `createKey()` is only printed, and `initCipher()` runs anyway against a key that was never created.

I will make the switch conditional: advance only when `getDisplayedChild()` is 0. That makes `showPasswordView` idempotent, and `onNextClick` can call it so both paths share one setup. For the key, I'll keep a local `keyReady` flag that goes false in the catch and check it before `initCipher()`. When it is false, control falls to whatever the existing failure branch does. That branch still needs a look to confirm it shows the password view. Tests should check four things: calling `showPasswordView` twice leaves the password child displayed, the next button attaches the listener, a failed `createKey` skips fingerprint setup, and the user still ends on the password view.